The sound effect screen wires item taps by assigning an opaquely named field, `p`, directly on its adapter, and imports the base adapter from an unclear `n4` package. It should use the standard BaseQuickAdapter from the com.chad library and its public item-click API, matching the other screens being moved to it.

Right now SoundEffectActivity imports `n4.BaseQuickAdapter` and, after attaching the adapter to the RecyclerView, sets the click handler by writing `new SoundSelectListener(this, 12)` straight into the adapter's `p` field. That couples the screen to a field name with no clear meaning and to a base class in an unclear package. The same pattern shows up elsewhere: fields named `listener`, `itemListener` and `clickListener`, and adapters extending `d_2` with a `q` bind method. Those are all being moved to com.chad's BaseQuickAdapter with `convert` and `setOnItemClickListener`.

Here I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and register the listener through `setOnItemClickListener`. I'm not adding a new field or a local wrapper, because the library setter is the supported hook and matches the other screens. SoundEffectAdapter probably also needs to extend the library class and rename its bind method to `convert`. I still need to check that. I also need to confirm that SoundSelectListener fits the library's item-click listener interface. A test should check that tapping a sound row still reaches the handler with case 12.